The test driver's "fire" step crashes when no alarm is scheduled. It also cannot settle a fragment once its activity has been destroyed, because it finds the fragment through the activity. Scripts that fire with nothing pending, and tests that leave the screen before a failed Find's error arrives, should run cleanly. That way those app behaviours can be checked.

Right now "fire" passes shadowOf(alarmManager).peekNextScheduledAlarm() straight to fireAlarm. Now that tapping an off icon before any fetch schedules nothing, a script can reach "fire" with an empty alarm list. Firing a null alarm would probably throw, and a quiet no-op is what the scenario means. I'll guard on the peek being non-null. settle(MainActivity) looks the fragment up through the activity's fragment manager under android.R.id.content. After app.pause().stop().destroy(), that lookup may no longer return it.

So I'll split settle. The activity version just finds the fragment and hands off to a new settle(PrayerTimesFragments). The new one keeps the existing loop: idle the main looper until fragment.requestQueue is null or has nothing pending, or until the ten-second deadline. This lets a test grab the fragment first, click Find with a bad city, destroy the activity, then settle. It should pin down that the request queue drains without a crash. Callers that pass an activity keep the same behaviour.